HTTPS connections made through the SNI-aware socket factory fail or get dropped by the HTTP client, such as OkHttp. The factory should produce TLS sockets that work with clients which hand it an already connected socket and keep checking that socket afterwards.

Today createSocket(Socket, host, port, close) ignores the socket it is given. If close is true it closes that socket, then it opens a brand-new connection with delegate.createSocket(InetAddress.getByName(host), port). The client still holds the original plain socket, and OkHttp drops a connection whose plain socket is closed. So the connection is thrown away. The new connection also skips whatever connect setup the client made, such as a proxy or timeouts, and it resolves the host a second time.

My fix is to layer TLS over the given socket with the delegate's createSocket(socket, host, port, close). Passing close through lets the SSL socket own the underlying one, so we stop closing it ourselves. setHostname and the protocol list must still be set before verifyHostname calls getSession, because that call starts the handshake. A test should check that the underlying socket stays open and is the one the SSL socket wraps, and that SNI is still sent.